Dialogs in the fragment base class can be left on screen for good. When showLoading is called while a loading dialog is already up, the old one is never closed and can no longer be hidden. When two tips are shown within the same second, the older tip can stay open. Every loading dialog and tip should close as expected, matching the activity base class.

Right now showLoading in BaseFragment sets loadingDialog to null and builds a new dialog without closing the one already there. The old dialog is still showing, but the field no longer points to it, so hideLoading can never reach it. The tip methods each show tipDialog and post a Runnable that calls dismissTip() after 1000 ms. dismissTip reads the field when it runs, so it closes whatever tip is current at that moment. If a second tip replaces the field before the first close fires, the first close shuts the new tip early and the original tip is never closed.

For loading, I call hideLoading() first in showLoading. For tips, I capture the dialog in a final local and pass it into dismissTip as a parameter. Each delayed close then acts only on the tip it was posted for. The existing null and isShowing checks in dismissTip already cover a tip that has been closed some other way.

I'm making the same changes in BaseActivity, including showLoadingC, and adding progressDialogDismiss to its destroy cleanup. Tests should show two tips back to back and, after the delays run, check that no QMUITipDialog is still showing, using tipsShowing(). They should also call showLoading twice, then hideLoading, and expect no loading dialog left open.